In the sheep list screen, the delete action can open its confirmation even when no record is currently selected. After a successful delete, the header still shows the edit/delete labels and the old selection remains usable. Delete should only confirm against a live selection.

Right now the click listener on the delete label calls showTip() unconditionally. The selection callback fills mTvRight and mTvRight1 and stores typeId and pos when a row is checked. When a row is unchecked it only blanks the labels, so the stale typeId and pos stay around. Blank text may still be clickable, so tapping it can open the confirm dialog for a record that is no longer selected. The same happens after a delete succeeds: the list reloads through excuteNet(1), but the labels and stored ids are left untouched.

I'll keep an explicit boolean that is set when a row is chosen and cleared on deselect. The delete click returns early unless it is set. Toggling view visibility or clickability would also work, but the flag keeps one source of truth. On a 200 response I clear the flag and blank both labels before reloading. A test should check three things: tapping delete with nothing selected shows no dialog, tapping after deselecting shows no dialog, and after a successful delete the labels are empty and delete does nothing.